The recording use case that cancels a recording and tracks the event is hard to read and maintain: its RxJava and Kotlin runtime references use single-letter names whose meaning is unclear. It is not obvious that the method returns a single-value stream, that the callback runs only on success, or what the various null and equality checks do. I want the class, and its sibling recording use cases, to use the real descriptive library names while behaving exactly as they do now: same null checks, same tracking on success, and same Params equality.

Right now the class imports io.reactivex.w, io.reactivex.c.f and kotlin.c.b.i, and everything is written against those names. createObservable returns w<PlaylistDurationResponse>, takes the result of recordingRepository.cancelRecording and chains .a(new f<PlaylistDurationResponse>() { accept(...) }), with the accept body recording the tracking event. The constructor and the Params constructor call i.b(value, "name") on each reference argument. The result gets i.a(result, "recordingRepository.canc…") before it is returned, and Params.equals compares the strings with i.a((Object) x, (Object) y). Nothing here is broken at runtime. The trouble is that a reader cannot tell what w, f, .a or i.b mean without tracing them.

From how they are used, I read w as Single, f as Consumer, and .a on the single as doOnSuccess, which matches the existing comment saying the callback fires for the emitted response and not on error. I read i.b as Intrinsics.checkParameterIsNotNull, the two-argument i.a with a message as Intrinsics.checkExpressionValueIsNotNull, and the i.a on two Objects as Intrinsics.areEqual. The overloaded i.a is the edge I need to handle carefully. The same short name means two different things, so I have to map each call site by its arguments and not by name.

I could swap the Kotlin checks for Objects.requireNonNull and Objects.equals. I'd rather keep Intrinsics. It keeps the exception type and the message strings exactly as they are, including the long "recordingRepository.canc…" text, and it matches how the other recording use cases are being updated. The goal is readability with no change in behavior. I also leave the order alone: the null checks still run after super(subscribeOnScheduler), as the existing comment notes, and the tracking stays inside accept. The comment above the chain still mentions a(...). That probably deserves a look so it names doOnSuccess.

The same renaming has to happen in the sibling use cases: RecordingByTeaserUseCase, StopSeriesRecordingUseCase, RecordingInfoUseCase and SeriesRecordingUseCase. Their createObservable return types become Single, and their checks move to the Intrinsics names. For this to compile, the RecordingRepository methods such as cancelRecording probably need to declare Single too. The abstract createObservable in ObservableUseCase needs a look to confirm its return type agrees with the overrides.

A test should pin the behavior down. On a successful cancelRecording, the tracking helper records exactly one event. On an error, it records nothing, and the error still reaches the subscriber. Passing null for the repository, scheduler, helper, teaserId or trackingReferenceLabel should throw. Two Params with the same recordingId, teaserId and label should be equal, and differing in any one of them should make them unequal.